The purchase-status callback in the billing package still implements a cryptic interface and calls cryptically named methods instead of the Google Play Billing library's public API. The rest of the app keeps subscription status in `isPro`, so this callback should update that. The billing classes should compile and read cleanly against the standard library, with no change in behaviour.

Today `PurchaseStateUpdater` implements `h_2` and overrides a method named `a` that takes a `g_2` result. It reads each purchase's state through `purchase.a()` and writes to `AppApplication.subscribed`. `AppApplication` declares `isPro`, so `subscribed` probably no longer exists there and needs a look. The sibling classes (`SubscriptionSetup`, `SkuDetailsStore`, `PurchaseAcknowledger`) are moving to the public listeners at the same time. `SubscriptionSetup` will pass this class to `queryPurchasesAsync`, so it has to implement `PurchasesResponseListener`.

I am keeping this a rename, not a rewrite. The class will implement `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, use `getPurchaseState()` where `a()` was called, and target `isPro`. Every branch and comparison stays exactly as it is, including the stray standalone calls. Reworking the logic belongs in a separate, reviewed change. I still need to check that no other code reads `subscribed`. A test should confirm that the billing package builds against the library and that the setup code registers this listener for "subs".